Resolving a portal path URL can return the wrong object today. Any child of the permission tree whose name and type match is accepted, even when the path points somewhere deeper, and a loose suffix test lets unrelated names match. When no permission tree is found for the location, the lookup throws instead of falling back to the normal path lookup. Portal paths should resolve only to the object they actually name. When no tree is found, they should resolve the standard way.

In the search over the perm tree's children, the first branch accepts a child as soon as its type equals objType and its name equals objName. It does this whatever the rest of the path says, so an object with the same name deeper in the tree can be matched by mistake. The second branch only checks the type and that tailName ends with the child's name. That also matches names that merely share a trailing substring. I'll limit the exact-match branch to the case where the path is exactly PA_TREE + "/" + the perm tree name. In the suffix branch, tailName must end with "/" + tree name + "/" + child name, so the child sits directly under the tree. The slash-count test that follows stays as it is.

In the calling method, getPermTreeForLocation can return null. The existing comment says getObjectByPath then throws IllegalStateException. I'll guard that call so a null tree leaves retval null, and the existing "not found" handling takes over. I'd rather skip the call than change getObjectByPath to accept null, because that method's contract probably expects a real tree. Tests should cover three cases. First, a same-named object deeper in the path must not be returned from the tree root. Second, a name that only ends with the child's name must not match. Third, a location with no perm tree must resolve through the fallback without an exception.